When terms are read from disk rather than held in memory, the search decodes each whole fixed-size term record, binary page and index bytes included, and then keeps the first maxTermLength characters. That only works for single-byte encodings. In a multi-byte encoding such as Arabic text, terms come out garbled or cut at the wrong place. Each term should decode correctly from its own bytes, whatever the terms encoding is.

In the path where the retriever does not load terms into memory, Search builds the term from termEntrySize bytes of the record using termsEncoding. It then calls substring(0, mRetriever.maxTermLength) on the result. The record holds maxTermLength bytes of term text, followed by the page name bytes and the term-count-per-page bytes. So the decode runs over binary data too. The character cut lines up with the byte boundary only when one byte makes one character. With a multi-byte encoding the cut can drop the end of the term or let decoded binary noise through, and the byte-to-character mismatch might make the substring throw.

The fix is to decode only the first maxTermLength bytes of the entry at offset (i - firstIndex) * termEntrySize, and then set the term as term.toString().trim() with no character slicing. Cutting by characters after a wider decode cannot be made correct, because the boundary is defined in bytes. The page and index parsing already copies bytes from offset maxTermLength, so it stays as it is. Retriever's single-item lookup has the same flaw and needs the same byte-bounded decode. A test should search a multi-byte dictionary from disk and check that the returned terms match exactly, with no trailing junk and nothing cut off.